The card flow still calls the withdraw-data and order-status query entry points that the rest of the payment code is moving away from, as the withdraw and bind-card request code switches to new request paths. It should use the current ones so card-flow progress polling keeps working the same way.

Right now registerQueryDataCallback gets withdraw data through WithdrawHelper.queryWithdrawData. The two order-polling spots call request.queryOrderStatus with the activity or context, the bizOrderNo and a callback. WithdrawHelper's own query path now goes through createWithdrawRequest, and the new startWithdrawQuery uses it too. The bind-card requests now go through NetworkClient2. So the card flow is probably the last caller of the old names. I am pointing it at createWithdrawRequest and queryChannel. I am not keeping a thin shim under the old names, because two names for one query would drift apart.

The callbacks stay as they are. The success handler still checks contextRef and its referent for null. Both polling sites keep their guard, so with an empty bizOrderNo or a null request nothing is queried and only the timer moves the flow on. I still need to check that queryChannel takes the same arguments and calls back the same way queryOrderStatus did. A test should pin down three things: no query with an empty bizOrderNo or a null request, queryChannel called with the right bizOrderNo and callback otherwise, and the withdraw-data callback still reaching its handler.